Saving a cut ringtone can fail silently, and it can also crash. If both output formats fail to write, or if the written file cannot be read back, the progress spinner closes and nothing more happens: the user gets no message, and the error is kept only in an internal field. Separately, if the save completes while the naming screen is in the background, after its state has been saved, showing the save-result dialog can throw. Failures should always be reported to the user, and a save that finishes in the background should show its result when the user returns.

In RingtoneNamingScreen the save thread has two failure paths. The first is when writing fails in both formats. The second is when SoundFile.readFile cannot parse the output. On both paths the thread sets saveError, calls runOnUiThread with an empty Runnable and returns without calling onFileSaved. So the spinner goes away and the user sees nothing. The fix is to put a Toast with R.string.unable_to_save_file into those empty runnables. The posting to the UI thread already exists, so it is the natural place. The comment that says only saveError keeps the message has to change to match.

The other problem is in the success path. There the result dialog is shown with dialog.show(fm, "dialog"). That call commits a fragment transaction normally, and a normal commit throws IllegalStateException once onSaveInstanceState has run. That can happen when the user leaves the screen during a long save. I could skip the dialog when the state is saved, or queue it until onResume, but both add state to track. Instead I add the dialog to the transaction and commit with commitAllowingStateLoss. The fragment is still attached and appears when the screen comes back. The cost is that the dialog could be lost if the process dies before the state is restored. That is acceptable for a one-off result dialog, and I will note the reasoning in a comment.

The test helper nameAndSave needs an option to pause the screen, save its instance state and stop it while the save runs. Its wait loop should end when a Toast appears, as well as when the dialog fragment appears. One test should check that a background save still leaves the fragment tagged "dialog" in the manager without throwing. Another should check that a save whose read-back fails leaves the unable-to-save Toast as the latest one.